The wages screen is supposed to run a single fixed query with no search button visible. Right now it hides the button by an id, and shows results through the shared param adapter. That no longer matches the other salary screens, which hide the same search button by a common id. The wages screen should hide that button and list results with a wages-specific adapter.

Right now WagesActivity's onCreate hides the view found under R.id.button_search, disables dateText, and then calls searchByRange. The sibling screens are also being changed. AllowanceActivity and BonusActivity now hide R.id.start_search_button, after using text_view_tab and searchButton. That points to the search button from the shared SearchActivity layout being exposed under a single id. If I kept button_search here, findViewById would probably return null once the old id is gone, or it would hide the wrong view. So I switch to start_search_button for consistency. I still need to confirm that the layout declares that id.

For results, an empty or null getParams() still shows the result_empty toast. Otherwise I set the list adapter to WagesAdapter, built from the params and R.layout.item_salary_wages, in place of ParamAdapter. I still need to check that WagesAdapter exists and has that constructor. A test should cover three things: the search button is gone on launch, the date field is disabled, and a non-empty reply fills resultList with a WagesAdapter.